Logging calls go through two names for the same facility: some code uses `logging.Logger2`, often renamed on import with `as Logger`, and other code uses `logging.Logger`. The codebase should use `logging.Logger` everywhere, so that logging reads the same in every file and the duplicate name can go.

In this registry, `addNewPackageConfig` logs the found config through `Logger2.i` with the tag "SearchableSourceConfig", and the file imports `logging.Logger2`. The other files that change alongside it do the same thing in different ways. Some import `Logger2` directly. Some alias it `as Logger`, `as CameraLog` or `as LogUtil`. One Java file already imports `java.util.logging.Logger`, so there I have to write `logging.Logger.i` fully qualified to avoid the clash. In the aliased files I keep the alias names so their call sites don't change.

Here the fix is small. I change the import to `logging.Logger` and rename the one call, keeping the tag and message exactly as they are. I need to check that `logging.Logger` has every method the callers use: `i`, `w`, `debug`, `error` and `log`. I also need to search the whole project for any remaining `Logger2` references before removing it. A build is the real test. Output from the call in this file should stay the same.